Track menu actions and many other classes still depend on the old subscription manager type from the app subscription package. Subscription handling should come from the one shared controller in the com.dalsatix subscription package, so every consumer uses the same type and the old dependency can go away.

TrackDownloadAction imports SubscriptionManager from app.subscription and keeps it in a lateinit field called subscriptionController. The field is probably filled from the app component in init. The field name already says "controller". The work is mostly a type swap to com.dalsatix.subscription.SubscriptionController. The same swap happens across the codebase: MapImportController, ColorPickerFragment, PublicObjectActions, CarSettingsScreen, RoutingTileManager, AppLaunchHandler and others. Keeping a local alias or adapter would leave two types alive, so I'd rather point every consumer at the new one directly.

I still need to check that the injection source in the app component hands back SubscriptionController. I also need to check that any members this class calls on it keep the same names and signatures. If they don't, the call sites here need updating. Nothing about behaviour should change. The main check is that the project compiles with no remaining references to app.subscription.SubscriptionManager. A test could confirm that the download action still gates on subscription state as it did before.